The login screens no longer build against the updated shared login APIs. The code-challenge navigation key now takes an ArrayList of challenge data rather than a plain list. The loading-view container is now a Kotlin property instead of a getter function. The logged-out home screen needs to compile against both, and its behavior should stay the same.

LoggedOutHomeScreen passes `challengeData` straight into `LoginChallengeRequestCodeScreenNavigationKey`. It also overrides `getLoadingViewContainer()` as a function that returns the `rootLayout` view. The key's constructor now expects an `ArrayList`, probably so the key can be parcelled. The loading-container callback it implements is now declared as a `loadingViewContainer` property. So both spots fail to compile. ExpiredSessionScreen hits the same two breaks and gets the same fixes: it wraps its mapped challenges in `ArrayList(...)` and turns its getter into a property. It also now reads `isUserLoggedIn` as a property.

I'll wrap `challengeData` in `ArrayList(...)` at the call site. Changing the caller's own type would spread further. The copy is shallow, and order and `sequenceToken` pass through unchanged. The property gets a custom `get()` that calls `findViewById(R.id.rootLayout)` each time it is read. Storing the view in a backing field could run too early or keep a stale view. A test should check that the challenge screen gets the same challenges in the same order with the same token.